The account tests don't check two things users see. First, the confirm buttons on the registration code screen, the set-password screen and the reset-password screen should be disabled until the fields are filled in. No test says so, and a regression that enables them early would go unnoticed. Second, when the phone is rebound, the personal center tab in the main screen should switch to the new masked number without being reopened. It should also start no stray activity. Today the rebind test only checks the session and that a refresh event was posted. It never looks at what the user sees.

In the account test, register() builds UserRegistActivity, fills in the phone and code, clicks phone_code_confirm_btn and follows the started intent into RegistSetPassWordActivity. The password-reset test does the same through ResetPasswordActivity. Neither checks the confirm button's state before typing, so the screens' gating of their confirm buttons goes unchecked. The cheap fix is to assert that each confirm button (phone_code_confirm_btn, set_password_confirm_btn, reset_password_confirm_btn) is not enabled right after setup() and before anything is typed. Doing it inside register() covers every test that registers, with no extra test needed.

rebindsThePhone currently registers, runs RebindPhoneActivity to finish, and asserts UserSession.userPhone plus the "userInfoRefresh" event. The real promise is that an open personal center updates. So I rename it to say that and build MainActivity with an ActivityController that I keep, not just .get(), because I need to tear it down later. I click personal_center_rb and idle the main looper. Then I wait until name_tv reads "137****1003", since the name arrives after the fragment loads. Opening the main screen may start other activities, so I clear the application's started-activity queue before the rebind. After the rebind finishes, I wait for name_tv to become "137****1004" and assert that peekNextStartedActivity is null. That second assert catches a refresh that wrongly jumps to a login or other screen.

One edge case is the event bus. The tab's fragment probably stays registered with EventBus until it is destroyed. If MainActivity is left alive, later posts in this test, or in the next test through the shared default bus, would reach a stale fragment. So I drive the controller through pause, stop and destroy before clearing the session and logging in again with the new phone. I add a short comment saying why, because the teardown looks unneeded otherwise.

Other test files are changing alongside this. The base class's @After now settles OkHttp calls and Glide loads rather than just idling the looper, and other main-screen tests grant location and phone-state permissions before opening MainActivity. This test opens MainActivity without granting them, so I should check whether the main screen's startup location request interferes here. The clear of started activities is meant to absorb whatever the startup launches. The test should pin down three things: disabled buttons before input, the masked number updating in place, and nothing else started after the rebind.